When an article carries a floating tour image, tapping it opens the linked page in the in-app browser. The app always adds the signed-in user's access token to that link, wherever it points. Article data can point the image at any site, so the token is handed to outside pages. The token should be added only when the link goes to the app's own site. Links to anywhere else should still open, just unchanged. Both article detail screens need this, and a test should show that each kind of link opens the right page.

Today the click handler for the tour image in InformationDetailActivityV2 reads the link, returns early if it is empty, and otherwise appends "access_token=" plus the current user's token. It joins with "&" when the link already has a "?" and with "?" otherwise, then calls CommonWebViewActivity.launchWithUrl. The older InformationDetailActivity has a similar handler for its floating image, reading the URL from the view tag and appending the token the same way before opening it. Neither handler looks at where the link points. The link comes from article data, so whatever host it names gets the user's token.

CommonWebViewActivity already has an isTrustedHost check that decides whether a URL belongs to the app's own sites. I'd rather reuse it than write a second host list in the detail screens, because two lists would drift apart. It is private now, so I'll make it public. Both handlers then check the link right after the empty check. An untrusted link opens as it is, through CommonWebViewActivity in the V2 screen and through InsuranceWebViewActivity in the older screen, which is probably the browser that screen already uses for this image. A trusted link keeps the current path with the token appended. I don't want to block untrusted links outright. The image is still content the article wants to show, and only the token should be withheld.

For edge cases, the empty-link early return stays first, so isTrustedHost never sees an empty string, though it returns false for empty input anyway. The "?" versus "&" joining applies only on the trusted path and is unchanged. I should still confirm what isTrustedHost does with a malformed URL or a missing scheme. Such links would then open without a token, which is the outcome I want.

The older screen needs a new import of CommonWebViewActivity to reach the check. The V2 screen probably already imports it, since it launches that activity. I can't find other places that build token-bearing URLs from article links, but the rest of the module still needs a look.

The test goes in J6ReadArticleTest. It logs in, opens an article, and reaches the shown Detail through the curDetail field by reflection, because that field is private. It then gives the article a DetailFloatBean with a picture URL and a link, and calls onUpdateUI. It waits until the iv_tour view has a width, taps it, and reads URL_KEY from the "bundle" extra of the next started activity. It should pin down both cases. A link to another site must come back exactly unchanged, and a link to the app's own portal must come back with "?access_token=" and the logged-in user's token. For this I need nextStarted from AppDriver, plus imports of View, Field, Detail, DetailFloatBean and CommonWebViewActivity.